Local variables that hold a fetched function across these Java classes use a trailing-underscore naming style, such as println_, run_, status_, reduceKv_ and mapv_. It is awkward to read and inconsistent with ordinary Java camelCase. Wanted: clearer, consistent local names, with behaviour unchanged.

In cli$print_help.invokeStatic, the raw root of clojure.core/println is read once into a local named println_. That local is then used three times: to print each error from the first element of rest, to print the "Usage: itl.cli FILE [options]" line, and to print summary. The trailing underscore only exists to avoid clashing with the static Var field println, and it reads like a typo. I'd rather give the local a suffix that says what it holds, a function, so I'll call it printlnFn. The same pattern turns up as run_, status_, reduceKv_ and mapv_ in other classes, and those should become runFn, statusFn, reduceKvFn and mapvFn so the convention matches everywhere.

This is purely a rename. Each getRawRoot call still happens once, in the same place, and every invocation keeps its arguments and order. I'm not inlining the calls, because that would fetch the root again on each use. One of these locals, mapvFn, is captured by an anonymous AFunction class, and that still works since it stays effectively final. No test should change. Existing output tests for print-help ought to pass exactly as before.